Category lists come back in no defined order, so the UI can show them shuffled from one load to the next. Replacing the stored categories with a new list can also fail halfway and leave a partial or empty table. Lists should come back sorted by id, and a failed replace should keep the old data intact.

Right now `getAllCategory` runs a plain `SELECT * FROM category` with no ORDER BY, so the row order is whatever SQLite returns. `insertCategories` passes straight to `CategoryDao.DefaultImpls.insertCategories` without opening a transaction. That default probably clears the table and then inserts each item, so a constraint failure partway through, such as a duplicate id, commits the delete and the rows already written. I'll sort by `id ASC` and run the delegated call inside `RoomDatabaseKt.withTransaction` on `__db`, passing the lambda's continuation through. I won't add a transaction to each individual insert, because one transaction around the whole replace is what makes it roll back as a unit.

The unsorted read exists in the subject, ue and comment DAOs (comment sorts by `commentId`), and the replace without a transaction exists in the subject and ue DAOs; they get the same fix. Separately, the `getCategory` query in the DAO interface points at `categories`/`category_id`, which needs to become `category`/`id`. The tests should insert ids out of order and expect them back sorted. They should also send a duplicate-id list and expect a `SQLiteConstraintException` with the old rows still in place.